The history screen reads each entry's date through an extra wrapper, `entry.dateTime.value`, when it formats the day and month labels. Entries now carry the date directly, so this screen should format the day ("dd") and month ("MMMM") straight from the entry's date, with unchanged output.

In the composable branch that renders a `HistoryEntry`, the code unwraps `entry.dateTime.value` twice. Once it feeds the "dd" formatter for the padded day, and once it feeds the "MMMM" formatter, which produces the month name that later gets its first character uppercased with Locale.ROOT. The entry's `dateTime` probably no longer wraps the value, since other files are changing the type. So `.value` either fails to compile or names the wrong thing. I will pass `entry.dateTime` directly in both places. For the day I keep the local `date`. The month call still reads `entry.dateTime` inline rather than reusing `date`, which keeps the change small.

The formatting helper `a6.a_2.a0` needs to accept the new type. I should confirm that it does, along with any other reader of `HistoryEntry.dateTime` outside this file. A test should render an entry dated on a single-digit day and check for "05"-style padding. It should also check the capitalized month name, and that the empty-month guard still holds.